The consumer that clears the stored metrics still talks to the database, the DAO's clear statement and the statement itself through unclear short method names. On success it frees the statement by comparing it with an internal field and resetting a flag by hand. The DAO now uses the androidx Room and SupportSQLiteStatement types, so this code should use their normal public calls too, keeping the same clearing behaviour.

Right now the clear path acquires a statement from `dao.clearStatement`, opens a transaction, runs the statement, marks the transaction successful and ends it. If anything throws, it ends the transaction, releases the statement and rethrows. On success it does not call a release method. Instead it checks whether the statement is the one held in `c_4` and clears the `a_4` flag. That reaches into the shared statement's internals. Now that `MetricsDaoImpl` declares `clearStatement` as an androidx `SharedSQLiteStatement` on a `RoomDatabase`, these short names probably no longer match anything.

I'll switch to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. On the success path I'll call `release(statement)` rather than copy the field check. `release` should itself free the shared statement only when it is the one it handed out, so the behaviour stays the same without touching internal fields. The statement is typed as `SupportSQLiteStatement`, matching the DAO's `bind` methods. `EventInsertConsumer` moves to the same names at the same time.

A test should check three things. After the consumer runs, the metrics table is empty. A second clear reuses the statement cleanly. When execution throws, the transaction still ends, the exception propagates and a later acquire works.